The line indicator in the chart view should plot each candle's foreign-owned shares, but it reads a generic `lineValue` field. It is also still written against an older indicator contract: the old lifecycle method names, a `customScale` flag, `contentRect`, and a display type read from the setting object. It should plot the real foreign-ownership series in its own sub-chart pane, only when the chart type is 1, and follow the same lifecycle as the other renderers.

Today `LineRenderer` fills its points in `loadData` from `dataList.get(i).lineValue`. It lays them out in `calculatePositions` against `contentRect`, and scans the visible range in `calculateRange`, skipping `Long.MIN_VALUE` entries. It decides whether it is active from `setting.displayType == 1`. The bar and histogram indicators that change alongside it are moving to the same vocabulary. They use `read`, `update`, `layoutPoints` and `computeRange`, mark themselves with `subChart`, position against `chartRect`, and take colours and chart type from `chartView`. Each of them reads its own field, such as `corporateVolume` or `programVolume`, off a cast `ChartCandle`. So the fix is to move this renderer onto that contract too, not keep a parallel set of names. The base class probably no longer declares `isActive`, so I drop its `@Override` and read `chartView.chartType` instead.

The value will come from `((ChartCandle) dataList.get(i)).foreignOwnedShares`. The cast assumes every element of `dataList` is a `ChartCandle`. That still needs a check against how the list is populated, because any other element type would throw. The empty-range handling in `computeRange` and the x placement at `chartRect.left + itemWidth * (i + 0.5f)` keep their current logic. A test should cover three things:
- With chart type 1, `read` yields one point per candle carrying `foreignOwnedShares`.
- With any other type, the points stay empty.
- After `layoutPoints`, each visible point's x sits at the centre of its slot within `chartRect`.